The Kotlin side of the chat's conversation context has to build a query message, mark it as the user's query and read back its text. Today ReportOptionsProto has no query text, no user-query marker and no static entry points such as getDefaultInstance or newBuilder. Without them, query updates to the context cannot be written or checked.

ReportOptionsProto now carries only enabled, count and extras, and it has just a private constructor, so Kotlin cannot call getDefaultInstance() or newBuilder() on it. The context code treats this message as a query, the way ContextQuery does, with a label and a hasPrimary flag. A test wants to read context.primary.label and context.primary.hasPrimary after an update. So I add public fields label, defaulting to "", and hasPrimary. Per the comment, the text is bit 1 and the user-query flag is bit 4. The writes go through PixelCareUtils.setFlag and setQuery, not through typed setters.

Because the writes go through those helpers, I keep newBuilder returning a plain MessageBuilder from DEFAULT_INSTANCE. That differs from FeedbackProto and TriageProto, which get their own Builder subclasses because Kotlin calls their setters directly. The Void... parameter gives Kotlin a static call with no arguments. A test should pin down that the latest query replaces the label while the device part stays as it was.